The networking and JSON helpers are called as free functions that take their receiver as the first argument. Examples are getJsonObjects(client, url, …), streamJsonObjectsDelta(client, …), applySortMovies(list, sort) and str(json, "host"). This reads awkwardly next to ordinary Kotlin code. It is also easy to put arguments in the wrong order, and these calls do not chain the way the rest of the code does. I'd like these helpers to be called on the object they act on: the HTTP client, the result list, the JSON object. Behaviour must stay exactly the same, including the caps, caching and sorting.

Today every fetch in XtreamApi goes through a top-level helper that takes the HTTP client as its first argument. That covers the live list used to fill liveCache, the streaming delta flow for live channels, movies, series, and the paged movie and series loaders. The same is true of sorting: applySortMovies and applySortSeries take the list first and the sort second. In XtreamProfile.fromJson, str also takes the JSONObject first. Every one of these helpers is really an operation on its first parameter.

I plan to turn these helpers into extension functions on their receivers: the client type for getJsonObjects and streamJsonObjectsDelta, the list types for the sort helpers, and JSONObject for str. Call sites then become client.getJsonObjects(url, headers, cap), all.applySortMovies(sort) and json.str("host"). I don't want to hide the helpers as member methods on XtreamApi. The profile parsing shares str, and the extensions probably help any other backend that uses the same helpers. Leaving the free functions in place and adding wrappers would just create two ways to write the same call.

Behaviour has to be identical. Each call keeps its cap: LIVE_CAP for the live list, VOD_CAP for movies and the paged movie loader, SERIES_CAP for series and the paged series loader. The rule that liveCache is only set on a non-empty parse stays as it is. So does the early return of liveCache in the flow variant, the page > 1 short-circuit, and the reported count of sorted.size when it is below the cap and null once the cap is reached. Only the spelling of the calls changes, with the receiver moved in front. The lambdas and the accumulator in the streaming flow stay untouched.

The definitions of these helpers live elsewhere, and every other caller has to move at the same time, or the build breaks where the old free-function form is still used. That includes any other backend and the profile parsing shown here. I still need to check the helper files for name clashes with existing members. For example, the client type must not already declare a method called getJsonObjects, because a member would silently win over the extension. I also need to check that imports resolve in each package.

Since this is a pure refactor, the tests that matter are the existing ones for parsing and paging. They should pass unchanged. A focused test would check three things. First, the paged movie loader still returns the items in the requested sort order, with a non-null count below VOD_CAP and null at the cap. Second, the live list is not cached after an empty response. Third, XtreamProfile.fromJson still reads host, username and password from the matching keys.